Rotating the phone while filling in the new-goods form wipes every photo already picked or taken. The screen is rebuilt, and the form comes back with no images. The images should survive a configuration change and be cleared only when the user actually leaves the form.

NewGoods keeps its selected photos in the static mDataList, which holds at most three items from both the camera and gallery paths. Right now onDestroy always posts handler message 1, and that message clears the list along with any stored temp list. Android also calls onDestroy when it rebuilds the activity for a rotation, so the clear runs then too, after onDestroy returns, and the rebuilt form starts empty. The cause is that onDestroy does not tell a real close apart from a rebuild.

I'll post the clear only when isFinishing() is true. I could instead have the manifest handle configChanges or save the list in instance state, but the list is already static precisely so it can outlive a single screen instance. Gating the existing clear is the smallest change that fits that design. Some edge cases still need a look. If the process is killed, the static list is lost regardless. If another NewGoods opens before a pending clear runs, that clear would still fire after the new screen opens. I'll update the mDataList comment to match. A test should check that the list survives a rotation and is empty after finishing the form.